The practice list screen, like several other screens that use the pull-to-refresh layout and the quick adapter, calls those libraries through unclear single-letter methods such as k(), a(), b(), h(). The intent behind each call is hard to follow, and the code probably does not build against the libraries' published API. I want every such call here, and in the sibling screens, to use the libraries' real, descriptive methods. The screen should keep its current behaviour: auto-refresh on load, ending the refresh on error or on the first page, paging, the empty view, and item clicks.

Right now the fragment drives its refresh layout and adapter through methods whose names say nothing. mPtrClassicFrameLayout.k() runs in showMessage and in showExercises when the page index is 1. From context that ends the refresh. mPtrClassicFrameLayout.a() runs both in loadData and in a 100 ms delayed post guarded by a null check, and it starts a refresh. a(header) registers the custom header as a UI handler. On the adapter, b(list) replaces the data, a(list) appends it, h() returns the backing list and k(position) fetches one item. PtrDefaultHandler.a(rv) decides whether a pull may start. None of these read as the library API, and the same pattern appears in other screens too.

The fix is to name each call by the library's public method with the same meaning. Those are refreshComplete, autoRefresh, addPtrUIHandler, setNewData, addData, getData and getItem, plus PtrDefaultHandler.checkContentCanBePulledDown. I prefer this to wrapping the calls in local helpers: a helper would still hide the real API, and the sibling screens need the same correction anyway. One mapping is not one-to-one. The old pull check takes only the RecyclerView, but checkContentCanBePulledDown takes the frame, the content view and the header. I pass the frame and header that checkCanDoRefresh already receives, with rv as the content, so the decision still depends on rv's scroll state.

Edge cases stay as they are. The delayed autoRefresh keeps its null check for views cleared before the post fires. The empty-view test still treats a null list from getData() the same as an empty one. The click handler still returns when getItem gives null, which probably covers positions outside the data range. showExercises still calls exercises.size() with no guard, so a null list still throws, as its comment warns. I leave that alone because this work is about naming, not behaviour.

Other files need the same treatment. The video list screen, feedback screen and "my" screen call the same layout and adapter methods, plus EventBus and ARouter, through unclear names. In the feedback screen, a(true) maps to disableWhenHorizontalMove(true). I'll sweep those too and look for any remaining single-letter calls elsewhere. A test should pin down a few things. On error, and when the first page arrives, the refresh indicator stops. Page 1 replaces the adapter data and later pages append to it. The empty view shows exactly when the adapter holds no items. Clicking a valid position opens the download screen with that item, and the screen starts refreshing on its own when loaded.